The server's response codes "1000" (success), "1004" (session expired, log in again) and "1005" (no permission) are written out as raw strings in every response handler. This happens in the goods detail screen and across the mall, comment, Q&A and scheduling pages. The same literals are repeated in many places, so a reader has to remember what each number means. Changing or auditing one code means hunting through every file. The meanings should be named once and shared, with no change in behaviour.

In GoodsDetailActivity, the onNext handler compares result.getCode() against "1000", "1004" and "1005". "1000" fills the page from GoodsInfo. "1004" shows a toast and calls LoginActivity.startActivityForceExit. "1005", like the fallback branch, only shows the server's description. DongCoinRulesActivity, ProductAddCommentActivity, MallAddCommentActivity, SendScheduleDriverFragment and AnswerQuestionsActivity repeat the same three literals. Nothing ties them together, so a typo in one copy would fail quietly and fall through to the generic toast. I want three named values in the shared Constants utility class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Every handler then compares against those.

I'll keep the call order as constant.equals(code), the same shape as the current literal.equals(code). That way a null code from the server still falls to the else branch instead of throwing. I'm not folding the branches into a shared helper for now. The handlers differ in what success and relogin do, and in DongCoinRulesActivity "1004" only toasts without forcing a login. A plain rename keeps each screen's behaviour exactly as it is. I need to confirm that Constants doesn't already define these values under other names. I also need to find every other handler that still uses the literals, since more files than these likely do. The constants must be Strings with exactly these values. A test should check that the three constants equal "1000", "1004" and "1005", and that a null code still reaches the fallback toast.